The Spring-aware registration and scanning classes override `setApplicationContext` and `setServletContext` with nullable parameters and then force-unwrap them. Those signatures should match the non-null contracts Spring declares. The null-check noise should go, while a missing context still fails at injection time.

`SpringWebMvcServiceRegister` currently takes `ApplicationContext?` and `ServletContext?` and stores them with `!!` into non-null fields. `SpringWebMvcServiceScanner` does the same for the application context. The Spring `Aware` interfaces probably carry non-null nullability annotations, so Kotlin sees the parameters as non-null. That makes the nullable overrides mismatched with the declared contract, and the `!!` is redundant ceremony. I'll declare the parameters as non-null in both classes and assign them directly.

I'll keep the comment saying null contexts fail here rather than later in `register`. It stays true because Kotlin inserts a parameter null check on these public overrides, so a null passed from Java still throws at the setter, just with a different message. I won't add my own explicit check. A test should confirm that both setters accept a real context, and that `register` and `scanWebMvcService` then use it.